The websocket connection loop publishes its events (connected, closed, and the various receive events for confirmations, call-back confirmations, images, text, call text and limited messages) through a different ChannelRegistry entry point than the rest of the app. Other features such as the premium dialog, recharge actions, character clicks, unlock handling and auto-login are moving to the registry's default send path. Connection events should reach subscribers the same way, so that everything listening on the default channel sees socket lifecycle and incoming-message events too.

Right now ConnectionLoop calls ChannelRegistry.trySend for every event it emits. That covers ConnectedEvent on connect, ClosedEvent in the failure/close path, and the message-driven events. The message-driven ones are ReceiveConfirm for "target" messages whose content starts with "idx_", ReceiveCallMessageConfirm for "target" with content "callBack", ReceiveImageMessage and ReceiveTextMessage by msgType prefix, ReceiveCallTextMessage for "callText", and ReceiveLimitedMessage when a "target" message has isChat == false. Elsewhere the code is converging on ChannelRegistry.sendDefault, which the auto-login task and unlock coroutine already use. Leaving this loop on trySend probably means its events go through a different path than the one the new consumers read. I haven't checked how the two differ.

The fix is to switch each call site in the loop to sendDefault and keep the payloads and branching conditions exactly as they are. I don't want to add a second publish or a wrapper. The rest of the codebase calls sendDefault directly, so a local helper would only hide the difference. I still need to check whether sendDefault suspends or can drop events. trySend suggests a non-blocking offer. The catch block that sends ClosedEvent runs after connectedState is set false, and if sendDefault suspends inside an already-cancelled scope, ClosedEvent might not get delivered. I should confirm that before relying on it.

A test should open a fake session and feed it one frame per message type. It should assert that each expected event arrives on the default channel with the right botId, content and msgId, and that ConnectedEvent comes before any receive event. It should also force a failure and assert that ClosedEvent is still emitted.